Two things go wrong in a display pass. When a display in the show chain signals that it should be removed, or that the whole pass should stop, the signal is lost and the display is simply treated as not shown. The pass can also fail if the pending display list changes while it runs. Both signals should take effect, and the pass should survive list changes.

Today doShowDisplay wraps chain.proceed and turns any BaseDisplayException into false. The pass loop catches DisplayNeedRemoveException to drop the item and DisplayBrokenException to break. Those types presumably extend BaseDisplayException, so the loop's handlers never run. A need-remove display stays in the list whenever its ext().keep is true, and a broken chain does not stop the pass. I will rethrow those two types ahead of the general catch, so only other chain exceptions still mean "not shown".

The loop also calls iterator.remove on a live iterator of displays. The chain probably suspends, so other code may add or remove entries mid-pass, which would probably break that iterator. I will iterate over a snapshot from toList() and remove through displays.remove(displayable). One edge case is that remove drops only the first equal entry. Tests should check three things: need-remove drops the item even with keep set and moves to the next one, broken ends the pass with the remaining items kept, and changing displays during a pass does not throw.